The web book reader always loads its page from a fixed production host and passes that same host to the page. A local run or a test therefore can't point the reader at a stub server. Reading a purchased e-book end to end can't be exercised offline. The reader's host should be configurable per run, the way the API base URL already is.

Right now BookReaderActivity hardcodes the media host twice. It is in its static DEFAULT_READER_URL, and it is again the baseUrl query parameter in loadUrl. ApiConstant already has getBaseUrl, which reads a system property and falls back to a constant when the property is null or blank. I'll mirror that with a MEDIA_URL constant, a MEDIA_URL_PROPERTY, and getMediaUrl. getMediaUrl trims the value and appends a trailing slash when it's missing, because callers build paths by string concatenation ("reader/reader.html…").

The reader's field has to stop being static final. Otherwise it is resolved once at class load and would ignore a property set later in a test's setUp. The run launcher should set the property to the stub server's files path, and the tests should clear it in tearDown. A test should buy a book with coins, open it, and check that the WebView loads a URL under the stub's files/ path.